String helpers are scattered across several differently named utility classes. Empty checks go through CommonUtils.StringUtils in one place, CommonUtils.Strings or StringUtilsHolder in others. CommentDialog and its neighbours should all use one shared utility class, so the codebase stops carrying duplicate, inconsistent helpers.

CommentDialog checks the comment text with CommonUtils.StringUtils.isEmpty from app.util. It also imports an AppUtils from app.adapter5 that this file does not seem to use. The other callers are just as mixed. Some reach CommonUtils through common, util, app.common or app.util. Nested names vary between StringUtils, Strings and StringUtilsHolder. DownloadTask even uses CommonUtils.Hashing.digest for its key. I want everything pointed at one class, app.util2.AppUtils, with a single StringUtils nested type.

In this file that means swapping the isEmpty call, dropping the CommonUtils import and replacing the adapter5 AppUtils import. If both AppUtils imports stayed, the simple names would clash.

MediaDetailCache still calls AppUtils.isEmpty on a collection. The new class must provide that too, and I still need to check it does. DownloadTask moves to StringUtils.md5, so I need to confirm it gives the same keys as the old digest, or stored download keys break. A test should show that empty and null text still trigger the R.string.gb toast.